Pull-to-refresh resets the page counter as soon as it starts, but the old items stay on screen until the reply arrives. If that reply never comes, or load-more runs first, paging and the visible list disagree. Paging should only restart once a refresh has actually replaced the list.

Right now `onRefresh` sets `PAGE = 1` before calling `mPresenter.getChildVideo`. Because `mCurrentData` is cleared only in `getProjectVideoOk`, there is a window where the list still holds several pages while `PAGE` already says 1. A failed refresh, or a load-more during that window, would probably request an early page again and append duplicates. The fix is to send the literal page "1" in the refresh request and reset `PAGE = 1` inside the `isRefresh` branch, next to the clear. The existing full-page check then moves `PAGE` from 1 to 2 as before.

I could instead clear the list at refresh time. That would throw away the deliberate choice to keep old items visible until the reply arrives.

The same pattern exists in the other paged screens, such as `Project2Activity`, `MeUploadFragment`, `MineCollectActivity` and `UserGradeListActivity`, so they all need the same change. How the error path handles `isRefresh` still needs a look. A test should check that a failed refresh leaves `PAGE` unchanged, and that a successful one resets `PAGE` and advances it after a full page.